In ThemedContentLambda2, the remembered interaction source for the clickable content is typed as DataSource. That type does not fit what the click handling uses. The value should be typed as the Compose interaction source type, so the code compiles and the clickable gets a proper source.

At present the lambda reads composerImpl.rememberedValue() and compares it with Composer.Companion.getEmpty(). If the slot is empty it calls Hashes.create(composerImpl), and in either case it casts the result to DataSource. The comment says this object is the interaction source, created on the first composition and reused after that. DataSource is the wrong type for that. What the clickable path probably expects is androidx.compose.foundation.interaction.MutableInteractionSource. With the current cast, the code either fails to type-check where the source is passed on, or it would fail the cast at runtime.

The smallest fix is to import MutableInteractionSource and use it for both the cast and the local's declared type. I keep the remember logic as it is: the empty check, the Hashes.create call and the reuse of the remembered value. The name Hashes.create is unclear, and I still need to confirm that it really returns a MutableInteractionSource. The code that consumes interactionSource further down also needs a check that it accepts this type. A test should check that recomposition reuses the same source instance, and that click interactions still reach clickAction.